The project no longer builds because the state-handling `when` in `ActionDispatcher2` contains a half-written video-folder branch that is never closed, which breaks the folder-groups case after it. The screen should compile again and keep showing folder groups as it does now.

The state `when` has a `VideoLoadedState` branch that hides the progress bar, shows `rvFolders` through `this_.binding`, and calls `adapter.submitList` with `VideoFolderUtils.toFolderList` on a cast `HashMap<String, ArrayList<MediaFileInfo>>`. Its block is never closed, so `is FolderGroups ->` ends up inside it and the file fails to parse. I'm removing the branch instead of adding the brace. It looks out of place in this dispatcher: the other branches use `findViewById` rather than `binding`, and it relies on an unchecked cast and a video utility in what looks like a music-folder flow, so closing it would probably just swap a syntax error for type or wiring errors. The `AddVideoPlaylist` import looks unused here, so it goes too.

I still need to check whether the `when` has to be exhaustive over a sealed state type that includes `VideoLoadedState`. If it does, an `else` or an explicit no-op branch is needed. A test should confirm that the module compiles and that a `FolderGroups` state hides the progress bar and shows `rvFolders` with the expected list.